The restart routine in the Restart class names its launch intent `mStartActivity`. That `m` prefix is the member-field convention, yet this is a local variable, and it reads like a call to startActivity. Rename it so the relaunch code is clearer, with no change in behaviour.

Inside the anonymous Thread's run method, the code asks the package manager of currentActivity's base context for the launch intent of its own package. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent from currentActivity, and then calls System.exit(0). The local holding the intent is called mStartActivity. That name suggests a member field, and it is easy to confuse with the startActivity call right beside it. I want it to say what it holds, so launchIntent fits.

This is a pure rename, confined to the three uses inside run(), so nothing else in the project should need touching. Behaviour does not change. The intent, the flag, the start call and the exit all stay as they are. That includes the existing lack of a null check on getLaunchIntentForPackage, which I am not addressing here. No new test is needed beyond confirming that the class still compiles and the restart still relaunches the app.